The navigation click listener refers to its resources by raw integer IDs: one view ID for the row badge, several string IDs for the music, articles and lyrics site URLs and their query strings (a Huawei-only variant and a default), the help-and-support URL, and the home-page query suffixes. Nobody can tell from reading which string a call fetches. The IDs also break silently whenever the resource table is regenerated. Every lookup should go through the app's generated resource class by name, so the code is readable and holds up after rebuilds. Behaviour must stay exactly the same.

Today NavigationItemClickListener looks up everything by literal numbers. The badge ImageView comes from findViewById(2131296540), which it hides to mark a link item as read. Each link case builds a URL from mainActivity.q(...) with bare string IDs. For example, music uses 2131886341 as the base and picks 2131886343 or 2131886342 depending on whether hmsAvailable is true and gmsAvailable is false. Articles and lyrics follow the same triplet pattern. Help-and-support uses a single ID. The home-page suffix ternary picks between two integer IDs. These numbers are only correct for one specific build of the resource table. If resources are added or reordered, they can quietly point at a different string or view, and nothing fails at compile time.

The fix is to replace each literal with its symbolic R reference. To do that I need to import com.ixtarel.santabiblia.R. I'll work out the names from the sibling code that uses the same numbers, rather than guessing. MenuAdapter inflates the same row and gets the badge with 2131296540, and that maps to R.id.menu_item_badge. The yu class builds the article URL from 2131886131, 2131886133 and 2131886132, which map to R.string.articles_site_url, articles_site_query_huawei and articles_site_query. The music, lyrics, help-and-support and home-page IDs follow the same convention: music_site_url, music_site_query_huawei, music_site_query, lyrics_site_url and the two lyrics queries, help_and_support_site_url, home_page_link_query_huawei and home_page_link_query. In each triplet I'm careful with the ordering. The highest numeric ID (…343, …133, …232) is the one on the Huawei branch, so it has to become the _huawei name. The other one goes on the GMS/default branch. Swapping them would send Huawei-only devices the wrong tracking query, and the compiler would not catch that. For the home page, 2131886210 sits on the Huawei branch and 2131886209 on the default branch.

I could pull the repeated ternary into a helper or a cached local. The same hms-only test appears nine times across the three sites. But the aim here is a mechanical, reviewable swap of literals for names with zero change in behaviour. Restructuring the URL logic would mix two concerns and make the review harder. I'll leave the conditionals, the "?" versus "&" choice based on redirectLink.contains("?"), and the preference checks exactly as they are.

The same cleanup has to happen in the files that share these IDs, so the whole package is consistent. MenuAdapter needs its layout, views, bool, mipmaps and strings done. HomeFragment needs the icon array, title, menu titles array, color, dialog strings and remote-config XML. yu and TextSizeFragment need their references done as well. Each of those files needs the R import too. The listener still depends on MenuAdapter putting a badge view with that ID in every row. Using the shared R.id.menu_item_badge makes that coupling explicit. The existing comment about positions 2 to 6 and 8 stays as it is.

One edge case to check: every R name must actually exist in the resource files and resolve to the value the old literal pointed to. A name that compiles but points at a neighbouring string would be a silent regression. I'll compare the generated R values against the old literals before dropping them.

For testing, the built URLs should match exactly for each site under both device modes: hms-only and otherwise. Each mode needs checking with a stored last-post link with a query, one without a query, and with no stored link at all. Help-and-support should open the same URL. The home-page suffix should match for both branches. Tapping a link item should still hide the badge icon.